Saving a voucher from the product page does not work through the vouchers module: there is no way to save a voucher code to the account while reporting its source area and offer. The product page, and potentially the listing, need this so a voucher can be saved from there.

The vouchers Koin module currently provides only the campaign and campaign-progress tasks. The product details presenter already builds AddVoucherTask.Params, but it uses a field named voucherSourceArea and requires a non-null offerId. I am adding AddVoucherTask as a SingleUseCaseWithErrorHandler. It passes the code, referer, sourceArea.apiValue and an optional offerId to repo.addVoucher. I am renaming the field to sourceArea and making offerId nullable, so the presenter changes with it. I am following the pattern of GetVoucherCampaignProgressTask, which resolves a nullable parameter. When Koin receives no parameters, the error handler is null, which suits the listing; the product page passes its own handler.

One edge case: a caller may pass parametersOf(null) rather than no parameters at all. params.get(0) should still yield a null handler in that case, which I need to confirm. The test should save WELCOME10 with offer "101" and check the returned title. It should then save the same code again and check that the HTTP error says the voucher is "already in your account".